The service payment info response from the server carries the service's title, whether it can be paid now, and whether a promocode may be entered, but the app drops these fields. The payment methods dialog needs all three to show the right heading, block payment while the service is disabled, and show promocode entry only when it is allowed.

Today ServicePaymentInfoNetwork decodes packages, periods, prices, resumes, payment methods, the employer name and the applied promocode. Anything else in the JSON is ignored, so "title", "enabled" and "promocode_available" never reach the domain model. I'm adding them as nullable fields that default to null, matching the existing ones, so an older response without these keys still decodes. "promocode_available" needs a @SerialName because its JSON key differs from the Kotlin property name.

Because the fields are nullable, the repository's toDomain has to pick the fallbacks. The domain ServicePaymentInfo defaults are title "", isEnabled true and isSelectable false, and toDomain should probably use the same values when a key is missing. That way an older server keeps payment possible but hides promocode entry. A test should decode JSON with and without these keys and check both the values that come through and the fallbacks.